The UI code checks for nulls through k1.a_2, a helper with an unclear name whose one-letter methods (c and others) say nothing about their purpose. This makes the null checks hard to read and maintain. Replace these calls across the UI classes with the standard, self-describing Kotlin intrinsics.

In TokenWaitTimer the fields are checked with k1.a_2.c before use. The token-loaded branch checks fragment.initHandler before putting its data into msgBundle under "initData". The not-ready branch checks fragment.loader before showing it and starting a new TokenWaitTimer with a 500 ms delay. The name k1.a_2.c is unclear and gives readers no hint of what it does. kotlin.jvm.internal.Intrinsics.checkNotNull is the standard call with the same intent. Sibling classes use the other helpers the same way: a, d, e and l line up with areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching every call site consistently rather than wrapping k1.a_2 in a new helper of our own.

In this file the change is an import plus two one-for-one swaps. The control flow stays the same, and so do the splashDelay value and the order in which initData is put before routing. Other classes need the same swap, and any remaining k1.a_2 users still need a look. A test should confirm that a null initHandler or a null loader still fails fast, with an exception, before it is used.